When a recorded audio clip is chosen as the call-screen background, the saved config correctly points at the audio file. Opening the Customize Call Screen preview does not reliably show or play that audio. The preview should show its audio background layout and start playing the clip, so users can hear what they picked before a real call comes in.

Today the backgrounds test records audio with AudioRecorder and checks that CallScreenSettings.loadCallConfig() returns MEDIA_AUDIO with the recorder's output path. It stops there. Nothing checks that CustomizeCallScreenPage, reached through the drawer entry R.id.drawer_customize_call_screen, really honours a MEDIA_AUDIO config. The CustomizeCallScreen fragment in R.id.callScreenCustomizer probably has a separate branch for audio, and the visible problem is that this branch either does not make audioBgLayout visible or never starts its player. The fix belongs in that fragment's handling of the loaded config, not in how the config is saved, because the saved values are already correct.

I extend the existing test rather than write a new one, because it already produces a real recorded file and a saved config. It opens the preview through LauncherPath.drawer, idles, and then asserts two things: that binding.audioBgLayout is VISIBLE and that player?.playWhenReady is true. For this, the fragment's binding and player have to be reachable from the test. Edge cases still need a look: a missing audio file, and releasing the player when the page pauses.